The screen tests in JobTestBase can click the right end of a screen's title bar, but they cannot reach a search field placed in that bar. Tests of search screens, such as the experience-store search, need to type a keyword into that field before pressing search.

Right now JobTestBase has clickTitleRight. It finds the activity's content view, takes its first child as the root, and from that gets the title bar, then clicks the bar's right end. Some screens put an EditText in that same bar for keyword search. The new browse test opens SearchExperienceActivity, sets "城西" and expects one row back. It has no handle on the field, because the field probably has no stable id I can count on from the test side. So I'll add a static helper that follows the same path as clickTitleRight: content, then child 0, then child 0 again. It scans the bar's direct children and returns the first EditText.

I keep the search to direct children so it matches how clickTitleRight treats the bar. If a screen nests the field deeper, the helper won't find it. If no EditText is present, I throw an AssertionError saying there is no search field, so a layout change fails loudly instead of raising a null pointer. The test should check both paths: an empty search shows the toast "请输入关键字！", and a keyword yields the filtered list.